The time cache's accessor for the synced current time has a name that does not say what unit it returns. Callers across the app compare it with timestamps, durations and cache windows, and it is easy to mix seconds and milliseconds. We want the accessor's name to state its unit, and every caller, including the TV guide dashboard, to use it. The point is to make unit mistakes visible where the value is read.

Right now the TV guide dashboard view model calls TimeSync.getTimeCache().getCurrentTime() in three places: to get the lower request bound before adjustTime, and as "now" in the two countdown loops over promotion and channel items. Many other classes make the same call. Nothing in the name says what unit comes back. WatchedPositionsRequest subtracts 30 * 60 for a 30-minute window, which suggests seconds. But GeoBlockRequest compares the difference with 1800000L and calls it 30 minutes, and PlaybackSessionManager casts the difference to a variable named startMs. That ambiguity is the problem.

I am renaming the accessor to currentSeconds() and changing every caller in one pass, rather than adding a comment or a second method, so no call site stays on the vague name. The change in this file only swaps names. The arithmetic and the adjustTime call stay as they are. Other files need the same rename, and whatever still calls the old name must be moved over. The callers whose constants look like milliseconds, GeoBlockRequest and PlaybackSessionManager, still need a separate review. A test should check that currentSeconds() returns the synced time in seconds, and should cover one boundary use, such as isDownloadExpired being false when the time equals expireTStamp.